The debug traces in the 8x8 game view print opaque tags such as " Alex -- m5518a " and " Alex -- m5523a " when a method runs. Nobody reading the console can tell which method a tag belongs to without searching the source. The other board views print the same tags, so the output from different views is easy to confuse. Each of these trace lines in this view should name the method it comes from, keep the existing " Alex -- " prefix, and leave game behaviour unchanged. Then a log of a drag or a redraw reads directly.

Right now `GameView88` starts many private and public methods with a `System.out.println` that prints " Alex -- " followed by a short code. These include `drawBoard`, `drawDecorBlock`, `drawBlock`, `drawBlocks`, `drawBlockList`, `placeBlock`, `removeSelectedBlock`, `isGameOver` and `canPlaceBlock`. The codes (m5518a through m5523a, m5527d, m5529f, m5531a) have no clear meaning. Nothing in the file maps them to the methods, so when I follow a redraw or a drop in the console I have to grep for each tag.

It gets worse because the sibling views `GameView1010` and `GameView8` use the very same codes for their matching methods, each with its own name prefix. A reader who skims past the prefix can't tell which view produced a given line. Tags that are identical across classes also stop anyone from grepping a single tag to find one method.

The fix I want is to print each method's own name in place of its code. I'll keep the " Alex -- " prefix and the leading and trailing spaces, so any habit of filtering on that prefix still works. I thought about deleting the traces, or moving them to `android.util.Log` with a tag. Both would change what shows up and where, and the other views are getting the same rename, not a logging overhaul. So a direct rename is the consistent, low-risk choice. I'm also not touching the other debug prints nearby, since they are outside this task.

The names must match this file's methods, not the siblings' methods. Here the method that refills the tray slot is `removeSelectedBlock`, the tray pass is `drawBlockList`, and the cell-decoration helper is `drawDecorBlock`. The corresponding methods in the other views have different names (`replaceDraggedBlock`, `drawBlocksLayer`, `drawBlockCap`, and so on), so I can't copy their strings. The code for one method also isn't unique to it: m5518a goes with `drawBoard` here but with `drawBoardCells` in `GameView8`. The rename has to go method by method.

Some methods between `removeSelectedBlock` and `isGameOver` probably carry the same kind of coded trace, for example the codes between m5523a and m5529f. I still need to look at those and give them the same treatment, so the file doesn't mix readable and coded tags. There are no control-flow changes. Every edit is confined to a string literal, and the drawing loops, the bounds checks in `canPlaceBlock`, and the placement in `placeBlock` stay exactly as they are. The prints sit inside per-frame drawing paths and produce a lot of output, but that is true today and isn't what this task is about.

There is little to test, because the behaviour doesn't change. If anything is pinned down, it should be the trace text itself. A test could redirect `System.out`, call `isGameOver` or `canPlaceBlock` on a set-up view, and assert that the output contains " Alex -- isGameOver " or " Alex -- canPlaceBlock " and no m55-style code. A broader check could scan this class's output for any remaining m55-style code, which would catch methods I missed.